When a "where you left off" article row is refreshed in place by a partial update, the preview text and the read time end up in each other's places. The row shows the read time where the preview should be, and the preview where the read time should be. Anything built from those values, such as the row's screen-reader description, is wrong in the same way. A fresh bind does not have this problem. Both paths should show the same thing. The home page adapter also has to keep compiling now that several cells and view models it uses have moved packages.

In `HomePageAdapter`'s payload branch, the code checks whether the bundle contains "recent_activity_item_show_vod_progress". If it does, it calls `(holder as ArticleCell).update(...)` with values read straight from the bundle. The arguments are named, yet `previewText` is filled from "key_article_preview_read_time" and `readTime` from "key_article_preview_text". Named arguments only help if each name is paired with the right key, and here the two keys are crossed. A partially updated row therefore swaps its preview and its read time. The full bind path probably reads these from the item rather than the bundle, which is why only in-place refreshes look wrong.

The fix is to read each key into its matching parameter. I will keep the `?: ""` fallbacks so a missing string still becomes empty rather than null. I considered renaming the bundle keys instead, but the producer side that fills the bundle probably uses the same constants. Changing the keys would mean touching both ends and risks a mismatch. Swapping the two reads at the consumer is the smallest correct change.

`ArticleCell.update`'s parameter names also need to line up with what I pass. The call currently uses `vodPlayedTime`, `titleText` and `vodProgress`. I will use `playedTime`, `title` and `vodPlayedProgress`, keeping `vodDuration` and `showVodProgress` as they are. The new screen-reader helper takes `readTime`, `previewText`, `vodDuration`, `playedTime` and `title`. That suggests the cell passes these values through to it, so a swap here would also scramble the accessibility text. I still need to confirm the cell's signature matches these names exactly, because named arguments will simply fail to compile if they drift.

Several imports have to follow classes that moved. `ElectionBalanceOfPowerCell`, `ElectionFullResultsCell`, `PoliticsHubPreElectionCell` and `InlineVideoHomeCell` now resolve under the root package. `AuthViewModel` and `PoliticsHubElectionLayoutViewModel` now sit directly under `viewmodel`. `PoliticsHubPreElectionCell.update` now takes a `Snapshotter` instead of a `MapSnapshotter`. I need to check that whatever the adapter passes for `snapShotTool` has that type. I also need to check that other call sites of these classes were updated the same way.

There are a few edge cases. The bundle keys are inconsistently prefixed: some start with "key_" and some do not, such as "recent_activity_item_vod_played_progress" and the guard key itself. I must leave each key string exactly as it is, because the producer has to match it character for character. Missing ints default to 0, and the boolean's key is always present because the branch checks for it, so a sparse bundle gives zero progress rather than crashing. `title` may be null, which the cell presumably tolerates since the type stays nullable.

A test should build a payload bundle in which the preview text and the read time are distinct, recognisable strings. It should run it through the payload path against an `ArticleCell` and assert that each value lands in its own field. It should also assert that the resulting content description orders title, preview and read time correctly. A second case should leave the string keys out and check that empty strings are used.